Dragging a crop frame does nothing useful in the built app. The drag handler for this frame is kind 9 of the shared two-argument lambda, FollowContentLambda, but kind 9 is still in FollowContentLambdaLibrary.kt with kinds 4, 10 and 11, and that file is left out of the build. I want kind 9 handled in the built lambda. A drag should move the frame's top-left corner within its bounds. The bottom-left and top-right corners should follow it, and the frame's size should update. The pointer change should be consumed either way. The other three kinds can stay out for now.

The built FollowContentLambda has no branch for kind 9 today. Its doc comment lists kinds 4, 9, 10 and 11 as living in FollowContentLambdaLibrary.kt, outside the build, so a crop-frame drag routed through this lambda never reaches working code. The library's kind 9 shows what the branch has to do. It unwraps the drag amount and the offset and corner state values through the V0.b wrapper, reads coordinates with V0.b.d and V0.b.e, adds with V0.b.h, and stores results re-wrapped as V0.b(...). The slots are fixed by that branch: first holds the offset state, second the bounds, third the bottom-left corner, fourth the top-right corner and fifth the size. I have to keep exactly that mapping, or the casts fail at run time.

I am moving only kind 9 into the built file, not pulling the whole library file in, because kinds 4, 10 and 11 are meant to stay out. I am also not keeping the wrapper style. The new CropFrame helpers read the states as plain Offset and Size values, so the branch should cast p2 and the state values to Offset directly, use x, y and plus, and store plain Offsets. Storing a wrapper would break CropFrame's casts. The branch also needs several small supports. CropFrame holds clampOffset, bounds, bottomLeft, topRight and setSize. The g1.r_2 alias onto PointerInputChange gets an a() that consumes. A V0.b.a function copies an Offset with a defaults mask, where 1 leaves x as it is and 2 leaves y as it is. A b.h function builds a Size. The branch also needs its imports, and both doc comments must drop 9 from their lists.

The edge cases follow the library logic. The update runs only while both offset coordinates are >= 0. Otherwise nothing moves, but change.a() still runs in every case. clampOffset coerces each coordinate into 0 up to the bounds' width or height. The corners take the clamped x or y passed through com.bumptech.glide.d_2.l with 0.0f, which is probably a floor at zero; that helper still needs a look. The bottom-left corner keeps its own y, and the top-right corner keeps its own x.

A test should pin down the size arithmetic with the worked example: offset (10, 20), top-right x 110 and bottom-left y 220 give a size of 100 by 200. It should also cover three more behaviours:
- a drag past the bounds is clamped to them;
- a negative offset leaves every state untouched;
- consume is called in both cases.